When the user cancels the account-link confirmation dialog on the PC-linking screen, the dialog's finish flow runs, but the cancel event is never recorded in the action log. Cancelling this dialog should be logged like other user actions, and the log entry should come before the finish flow starts, so analytics reflect what users do.

In `AccountLinkForPcViewModel`, `confirmHandler` is built from three callbacks. The second one only launches `ConfirmDialogFinishCoroutine` in `viewModelScope`, so nothing logs `CancelConfirmDialog`. `ActionInvoker` kind 7 already does the full sequence for this view model: it logs `CancelConfirmDialog` through the action logger, then launches the finish coroutine in the view model's scope. Because the log call comes before the launch, the log always comes first. I will have the second callback construct `ActionInvoker(this, 7)` and invoke it, so the log-then-finish order is defined in one place. Writing the log call inline in the lambda would also work, but it would duplicate that sequence.

The import of `ConfirmDialogFinishCoroutine` is then unused here, and I will add the import for `ActionInvoker`. Kind 7 casts its target to `AccountLinkForPcViewModel`, so passing `this@AccountLinkForPcViewModel` keeps that cast valid. It also reads the logger through `getActionLogger$app()`, which probably relies on `actionLogger` keeping its current visibility, and I still need to check that. A test should check that triggering the cancel callback logs `CancelConfirmDialog` exactly once, and that the log happens before the finish coroutine runs. It should also check that the PIN-input callback does not log.